The TestLoadingView fragment calls its host activity and its view-teardown override through unclear short names, q() and i(). Other fragments in the app use the standard Fragment names getActivity() and onDestroyView(). It should use those names too, so it reads and behaves like its sibling fragments.

Right now TestLoadingView builds its AloadingView and a TextView from q(), and it overrides i(), which does nothing but call super.i(). From the other fragments, BlackListFragment among them, q() is probably the host activity and i() the view-teardown hook. Those fragments are moving to getActivity(), onDestroyView(), getArguments() and getString() at the same time. The short names are unclear, and if KaolaBaseFragment stops exposing them, this class stops compiling or its override no longer hooks into the lifecycle. So I use the standard names rather than keep wrappers with a better name.

The override stays a plain pass-through to super.onDestroyView(). The layout code, the RelativeLayout BELOW rule and the text stay as they are. I still need to check that KaolaBaseFragment extends the support Fragment, so that getActivity() and onDestroyView() resolve and @Override holds. I also need to look for other q() or i() calls in this class. A test should inflate the fragment and check that the loading view with its text content is present, and that tearing down the view causes no error.